On the home details screen, tapping the position row or the room-management row before the home details have loaded crashes the app, because both need the loaded details. Saving a new name or area from the edit dialog has the same problem. Saving an area also clears the home's name in the screen's cached data until a later reload refills it, so anything reading that cache meanwhile sees no name. Loading the details should also keep the screen's stored home name current. These taps should do nothing until the details are available, and editing the area should leave the cached name intact.

Right now homeDetailEntity gets set only after a query comes back with code 272. The rl_home_position and rl_home_manager click branches, and the edit-dialog confirm path, all call homeDetailEntity.getData() without checking it. Any of them reached early, or after a query that returned no data, throws a NullPointerException. Disabling the rows until load would need extra view-state handling. A plain early return when homeDetailEntity or its getData() is null is simpler, and it matches how the dialog already returns on a blank name.

Area edits set the name to null before serializing. That is deliberate: fastjson leaves out null fields, so the body sent to addHouse carries no name. The side effect is that the cached entity keeps a null name, and only the re-query after a successful save (code 270) fills it back in. If the save fails, the cache stays broken. I want to keep the "null to omit" trick for the request body, so I'll read the old name first, build the JSON, and then set the name back. For a name edit the restored value is the new positioName, which is what setName already put there. For an area edit it is oldName. The area change itself stays in the cache, as it did before. Serialization is synchronous, so restoring straight after toJSONString can't leak into the body.

Separately, the method that fills the views from dataInfo updates the title and homeNameTv but never the activity's name field. I'll assign name = dataInfo.getName() there so the field follows loaded data. Whatever reads that field still needs a look. Tests should check that tapping either row, or confirming the dialog, before data loads does nothing. They should also check that an area save leaves out name in the body while getName() still returns the original.